In the person center screen, tapping the entry that opens the real-name perfect/view screen crashes whenever the authentication record list is still empty. That happens for non-personal users, or before the personal-info request has succeeded. The screen should open without the record instead of crashing.

Right now the click handler always calls authenCodes.get(0) when it builds the intent for MZTPersonPerfectActivity. The old comment says the list is filled only for personal users, and only after request 117 succeeds. So if the user taps early, if the request fails, or if the user is not a personal user, the list is empty and get(0) throws. I'll guard that one extra: put "authen_code" on the intent only when authenCodes is non-empty, and still start the activity for result either way. "identity_edit" is unaffected.

Another option is to block the tap until the data arrives. But the intent is to let the screen open without the record, so the receiving activity has to cope with a missing "authen_code". It probably reads the extra and needs a null check, which still needs a look. A test should tap with an empty list and confirm there is no crash and the extra is absent.